The AI goal setup in our tamable and trader entities, AccountressEntity among them, passes distance arguments as casts like (float) 10 or (float) 6 instead of plain float literals. It compiles and behaves correctly, but it is noisy and inconsistent, and it makes the follow, look and avoid ranges harder to scan when tuning mob behaviour. The goal constructors should take plain float literals, consistently across the entity classes. Every priority, speed, range and gating condition should stay exactly the same.

In AccountressEntity, four goal constructors get their float distances through casts: FollowOwnerGoal gets (float) 10 and (float) 2, and the three LookAtPlayerGoal registrations for Mob, PathfinderMob and Player each get (float) 6. The casts come from int literals, so they carry no information beyond the type. Writing 10f, 2f and 6f gives the same constant float values and reads as a number at a glance. Nothing is broken. This is a readability cleanup.

I am not replacing the magic numbers with named constants or a helper, though the repetition across entities suggests it. The ranges differ per entity: Arachnius follows its owner at 7, Axouli looks at 9, Accountress at 10 and 6. A shared constant would hide that tuning, and it would be a larger structural change than this cleanup needs. I leave the double arguments alone, such as the 1.0 speed, the 1d and 1.2 values in the avoid goals, and the int 1 speeds. Those are not casts, and changing their form is out of scope.

The same pattern shows up in ArachniusEntity, AxouliEntity and AxouliTraderEntity in FollowOwnerGoal, FollowMobGoal, AvoidEntityGoal and LookAtPlayerGoal calls, so I apply the same literal change there and should search the rest of the project for leftover (float) casts on literals. The anonymous overrides of m_8036_ and m_8045_, with their procedure gates, stay untouched. A test only needs to confirm that the project compiles and that each goal's stored range and priority match the old values.